The item binders call an unclear helper, io.reactivex.disposables.c, with its methods j and i, to null-check their parameters and view references. A reader cannot tell what these calls do. They should use Kotlin's standard null-check intrinsics, so the intent is obvious and consistent across all binders.

In HistoryTitleBinder, onBindViewHolder casts the holder to BaseViewHolder and the item to String. It then passes both to io.reactivex.disposables.c.j with the names "holder" and "item". onCreateViewHolder does the same for the inflater and the parent. From how the calls are used, c.j is probably a parameter null check and c.i an expression-value null check, but the names say nothing. The other binders use the same pattern: FilterTagBinder, TouchControlItemBinder, CloudSpaceBinder and ToDoViewBinder. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay unchanged.

HistoryTitleBinder has no import for c and uses the fully qualified name. I'll write the fully qualified Intrinsics name here too, rather than adding an import. That keeps the edit small and matches CloudSpaceBinder and ToDoViewBinder. The behaviour is probably the same, since both fail on null. Any remaining references to c in other files still need a look before anyone considers removing that class. A test should confirm that binding a valid String item and creating the Space holder still work, and that passing a null parameter still throws.